When the phone-state permission request started from the home screen's hint is interrupted, Android answers with empty permission and result arrays. The app must read that as a refusal and not open the picker, which otherwise appears without the permission.

Tapping the hint layout on the home screen requests READ_PHONE_STATE, and the result handler then decides whether to open the picker. Android can deliver an empty result when the request is interrupted, for example when the dialog is dismissed by a configuration change. The handler probably checks the grant results in a way that does not reject an empty array, such as looping with an "all granted" flag that starts true. That lets an interrupted request fall through to the picker. The fix is to require a non-empty result with every entry granted. I prefer this over special-casing the empty arrays separately, because one explicit condition covers both refusal and interruption.

In the existing hint test, right after the request, I call onRequestPermissionsResult with the last request code and two empty arrays. I then assert that the latest dialog is not showing. This depends on ShadowDialog.getLatestDialog() being non-null at that point, which still needs a check against what the test opens before the click. Other permission handlers in the project probably need the same guard.